The seek bar listener for the video player reaches into the activity through static helper calls that take the activity as an argument. These helpers are awkward to read and maintain. The listener should call the player's time formatting and progress-timer control directly on the activity it holds, with unchanged seek behaviour.

ProgressSeekListener holds a reference to the VideoPlayerActivity. It updates nowTimeText with the formatted progress and seeks videoView only when fromUser is true. While the user drags, it pauses the progress timer if the video was playing, then restarts the timer afterward. Today it does all of this through static VideoPlayerActivity calls that take the activity as their first argument. That pattern is probably there because formatTime, startProgressTimer and stopProgressTimer are private in the activity and the listener is a separate class.

Rather than keep those static bridges, I'll relax the three methods in VideoPlayerActivity from private to package-private. The listener sits in the same package, so it can call this.activity.formatTime(progress), stopProgressTimer(false) and startProgressTimer(false) directly. The false argument and the wasPlaying check stay as they are, so the buttons still aren't toggled during a drag. Any other callers of the old static helpers still need a look. A test should check that dragging shows the formatted time, for example 125400 ms as "02:05". It should also check that a timer stopped at touch start resumes only when playback was running.